The downloads screen's multi-select still calls the fragment's host activity through an unclear short accessor, `e()`, instead of the standard AndroidX fragment API. Those calls should use the normal, readable API, so the code builds against the real AndroidX library and is easy to maintain.

SelectionClickListener reaches the host activity through `this.fragment.e()` in two places. The first is when the last selected item is cleared: it finishes the action mode, fades the toolbar back in using an animation loaded against `(MediaView)` of that activity, and posts ShowToolbarRunnable after 1200 ms. The second is when a long press starts selection: it starts the action mode on that activity. The fragment class is moving to `androidx.fragment.app.Fragment`, and that base class exposes the host as `getActivity()`. So these call sites have to switch to `getActivity()`, or they will probably stop resolving.

This is a like-for-like rename. The null guard on `actionMode` and the toolbar visibility stay as they are. MultiSelectCallback and MediaListFragment need the same rename, and their other unclear calls need the standard names too. For a check, I'd long-press an item to confirm the action mode starts once, then deselect everything to confirm the toolbar fades back in.